Opening a location in Baidu Maps or Amap from the maps screen breaks when the address or info text has spaces, ampersands, Chinese characters or other special characters. The title, content or place name arrives garbled or cut short, or the link fails to open. Separately, leaving the screen while its dialog is still showing leaks the window. Both hand-offs should carry the text intact, and closing the screen should be clean.

Right now the Baidu intent builds its marker URI by joining `address` and `info` raw into the `title` and `content` query parameters. The Amap intent does the same with `info` as `poiname`. Any `&`, `=`, `#`, space or non-ASCII character in those strings corrupts the query. An `&` in the address, for example, ends the title early and starts a bogus parameter. The fix is to run each user-derived value through `Uri.encode` before joining it. The coordinates and fixed parameters like `traffic=on` or `dev=1&style=2` are code-controlled numbers or literals, so they stay as they are. The hard-coded `sourceApplication` value stays unencoded too, since it is a constant. I'm keeping the string concatenation rather than moving to Uri.Builder, to keep the change small and match how the file already builds these intents.

In `onDestroy`, I'll dismiss `dialog` if it is non-null and showing, before the mapView teardown, so the window doesn't leak when the activity goes away. A test should check that an address with `&` and Chinese text round-trips through the parsed URI's query parameters, and that destroying the activity with the dialog open raises no leaked-window error.